After unbinding the IM push connection, binding again does not bring push delivery back. The old GCM registration id is discarded remotely, but the adapter still holds it in its stored and cached state. A later bind therefore reuses a dead id, and notices never arrive. The discard also blocks the calling thread. Unbinding should leave the adapter so that the next bind obtains a fresh registration id, the same way the WASP adapter is being fixed. Unbinding should also not block the caller.

Today unbindPushConnection in ImPushAdapter sets the cached registrationId from getRegistrationId(context). It calls GcmConnectionManager.discardRegistrationIdRemotely with that id on the calling thread, then sends the same id to getConnectionApi().unBindConn. Nothing clears the locally stored id or the cached field. Once GCM has discarded the id, the next bind most likely reads the stale stored or cached value instead of registering again. So bind, unbind, bind ends with a server binding to an id GCM no longer knows. The discard is a blocking GCM call, so running it on the caller, possibly the main thread, is wrong in its own right.

My plan is to capture the id into a final local, discardedId. Then I clear the stored id with GcmConnectionManager.clearRegistrationLocal and null out registrationId synchronously, before returning. That way any bind started after unbind returns already sees no id. Only the remote discard and unBindConn move onto a new worker thread, both using discardedId, since the field is now null. I keep the discard before the unbind and keep the callback handling as it is: status 0 calls onSuccess, and anything else or an error calls onFailure. That mirrors what WaspPushAdapter does, which clears its stored id with storeRegistrationIdLocal(..., null, ...). Clearing on the worker instead would leave a window where a quick rebind picks up the old id. One consequence is that callBack now fires from the worker thread, or from wherever unBindConn delivers. Callers may need a look if they assume the main thread. I also still need to confirm that clearRegistrationLocal exists or add it.

The test should pin down bind, unbind, bind for IM: a notice sent afterwards reaches the user. The same sequence for WASP should push successfully to the current regId().